The test helper that waits for the stub ads CMS has one fixed budget of roughly ten seconds, baked in as 200 polls with 50 ms sleeps. That suits the unit tests. It does not suit a longer run under Robolectric against a real CMS endpoint, where the notification service only posts after a timer of about three minutes. Callers need to choose how long each wait may last, and a timeout should report how long it waited, so a slow endpoint can be told apart from a hang.

StubCms.await currently polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms in real time and then has the main looper's shadow idle for 250 ms of clock. After that it throws an AssertionError that just says "timed out". The ceiling is about ten seconds of wall time and is the same for every caller. That is fine for the unit tests hitting the local stub. It is far too short for a whole-app run that waits for the notification service's three-minute timer and then for a screen to fill from a real endpoint.

I want the caller to state the budget in seconds, so the signature becomes await(int seconds, BooleanSupplier condition). I loop seconds * 10 times with 100 ms sleeps, which keeps the wall-clock meaning simple. Each round still idles the looper for 250 ms. I considered adding an overload with the old default. I chose a required argument instead, so every call site says what it expects and nobody inherits a hidden ceiling. The failure message will include the number of seconds. A timeout in the long run should then be easy to tell apart from one in a unit test. The final check after the loop stays, so a condition that becomes true on the last round still passes.

Every existing caller in AdsPushUtilsTest, AdsPushNotificationServiceTest and ProductsListActivityTest moves to an explicit 10, which matches the old roughly ten-second budget. The new AppRun uses 30 for the cache and the list, and 240 for the notification. That exercises the long wait. Assertions in the tests stay as they are.